The generated view-binding class for the privacy settings footer layout does not implement the standard AndroidX ViewBinding contract. It implements an in-house interface with an unclear name, and it finds its child views through a helper in an analytics package. Other binding classes follow the same pattern, and their helper names differ from class to class. The binding should behave like any other AndroidX view binding, so it works with code that expects that type. It must also keep its current behaviour: every child view must be present and of the declared type, or binding fails.

Today LibUserPrivacySettingFooterViewBinding implements b6.a_2. Its static bind path looks up each child by calling CommonHelpers.findChildViewById(id, rootView), which comes from the analytics package. The lookups run inside a labelled missingId block. Before each one, id is set to the resource id. A null result breaks out of the block, so the failure can report which id was missing. Views declared as TextView, ImageView, FrameLayout or ConstraintLayout get a cast, and those casts throw ClassCastException when the type is wrong. The camera, gallery, location, mic and notify entries are plain View and take no cast. The lookups run in a fixed order: the named privacy views first, then the view1 through view555 triples in ascending order.

The problem is the dependencies, not the lookup logic. A databinding class should not depend on an analytics helper or on an interface whose name says nothing about its role. Callers that want a generic androidx.viewbinding.ViewBinding cannot accept this class. Related bindings show the drift. One calls CommonHelpers.findViewById, another calls CommonHelpers.findChildView, and this one calls CommonHelpers.findChildViewById. Each generated class seems to have picked up whatever helper was nearby.

My plan is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not renaming or wrapping the existing helper. Keeping a local helper would leave the analytics dependency in place and keep the per-file naming drift. The library method is what standard generated bindings already call. The argument order flips to (rootView, id). The two parameters have different types, View and int, so the compiler rejects any call I forget to reorder. I will not touch the cast types, the null checks, the missingId label or the order of lookups. That keeps the first missing id and the ClassCastException behaviour exactly as they are now.

There are some things to check before swapping. ViewBinding requires getRoot returning a View. The class keeps a ConstraintLayout rootView, and I still need to confirm that its getRoot matches that signature, ideally with the covariant ConstraintLayout return. I also need to check whether a_2 declared anything else that callers use. The module's build must have the viewbinding artifact on its classpath, which I need to verify for both the mobile and framework modules. For the bindings that called findViewById or findChildView, I cannot assume those helpers searched the same way as findChildViewById. They might, for example, have searched more than direct children. I need to read them before treating the switch as behaviour-neutral there.

Besides this file, the same conversion applies to the other binding classes in both databinding packages. Once nothing references CommonHelpers' lookup methods or b6.a_2, those can probably be removed, but first I need to search for any remaining users. I am dropping the analytics.CommonHelpers import here, and no other code in this file should need it.

A test should inflate the footer layout and call bind to confirm that every field is non-null and of the expected type. It should also confirm that the result can be assigned to ViewBinding and that getRoot returns the root. A second case should remove one id, for example view2, and check that the failure names that id. A third should remove two ids, such as view2 and view5, and check that only the earlier one is reported. A last case should put a view of the wrong type at a cast id and check that it still fails with ClassCastException rather than the missing-view error.